When a player opens the "Refer friends" share picker, the share targets the plugin has already prepared are not offered to the system picker in a form it can read. They should arrive as a proper array of intents so players see the intended sharing apps.

The share code builds `targetShareIntents`, a list of per-app share intents. It hands them to a chooser intent using `ACTION_PICK_ACTIVITY`, with `shareIntent` as `EXTRA_INTENT`, through `putExtra(Intent.EXTRA_INITIAL_INTENTS, targetShareIntents.toArray())`. The no-argument `toArray()` returns `Object[]`, so Java does not choose the `Parcelable[]` overload of `putExtra`. It most likely binds to the `Serializable` one, since arrays are serializable. Whatever reads the extra as a parcelable array then probably gets null or fails to cast, and the prepared targets are lost.

Passing a typed array to `toArray` fixes the overload choice at compile time. I'll use `new Parcelable[0]` and import `android.os.Parcelable`. An `Intent[]` would also bind to the `Parcelable[]` overload, but `Parcelable[]` matches the declared type of the extra directly. An empty list yields an empty `Parcelable[]` rather than something odd. The title, the request code 3232 and the launch path stay as they are.

A Robolectric test should trigger the share and take the started activity's intent. It should assert that `getParcelableArrayExtra(EXTRA_INITIAL_INTENTS)` is non-null and holds the expected target intents.